The test that checks the phone's position picks its city builds a Location by hand, setting latitude, longitude and time one line at a time. That is verbose and repeats what other location-based tests need. The test should be shorter and read at a glance.

Right now laPosicionDelTelefonoEligeSuCiudad creates a Location for NETWORK_PROVIDER named cuenca and sets latitude -2.89, longitude -79.0 and the current time. It then enables the provider on the shadow LocationManager and registers that fix as the last known location before calling abrirMain("Cuenca"). All the setup is boilerplate around two numbers. I want a helper, lugar(provider, lat, lon), that returns a ready Location. The base class Prueba is probably the place for it, but that still needs a look, so other tests can share it. This test file is the only file I'm changing, so I have to confirm lugar is already reachable from MainTest, either inherited or defined there.

The helper must keep what the test relies on. That means the same provider string, the same coordinates and a current timestamp. A stale or zero time could make the app discard the fix as too old. The assertion itself stays the same. The test still waits for geocoding to pick Cuenca, the second entry in the list. If the test passes unchanged, the helper is equivalent.